After a successful login, the device-info trace should record the login response body with its existing "response success:" prefix and "<br/>" suffix. The login packet's response accessors now line up with the rest of the packet API, and this call should too, so the trace stays readable and the code builds.

Right now `applyLoginData` builds its `trackDeviceInfo` line from `getResponseText()`. It then stores the nickname and the privacy-agreement flag from `loginResponseData` in `UserSession`. Many call sites around the project are moving to new method names on their managers and DAOs, for example `sendMessage`, `setItems` and `updateMessage`. The response accessor on the packet base probably moved the same way. The response body now seems to be reached through `getResponseData().getContent()`, so the trace should read it from there. I'm keeping the message prefix and the "<br/>" suffix exactly as they are, so anything that parses these traces still matches.

One edge case is whether `getResponseData()` can return null. The method comment says `applyLoginData` runs only after `isOperationSuccessful`, with non-null data. That probably means the response wrapper is filled in by then, but I should confirm it in the base class. Other subclasses of `EducationHttpProtocolPacket` that still call the old accessor need a look too. A test should check that after a successful login the tracked string equals the prefix, then the response content, then "<br/>". It should also check that the display name and agree-privacy values still come through from the body.